On the hidden-album screen and the trash screen, the item ids don't match the vault database rows. When a user trashes, restores or unhides media there, the action can miss the intended file or hit the wrong one. Two vault rows that point at the same stored path also end up sharing an id, so they cannot be told apart. Each item on these screens should carry its vault row's id, as the move screens already do.

The file also no longer builds: its log helper, file helper and media item type don't resolve. It needs to compile against the app's current helpers and model.

The observer has several branches, keyed by kind, that turn lists of VaultEntity rows into media items for different screens. In kind 0, which fills albumActivity.mediaList, and in the trash branch, which fills trashActivity.mediaList, the item id is not the entity's id. It is the hashCode of the stored file's absolute path, widened to long. Kinds 1 and 2, which feed the move screens, already use the row id. The existing comments admit this split. One notes that two rows with the same path get the same id, and another says the trash branch follows the same path-hash rule.

That split is the root of the problem. The trash and unhide updates match on the database row id. So an id built from a path hash either matches no row, or, by chance, some unrelated row. Every selection the user makes on these two screens flows into those updates through the item id, which means the actions quietly fail or touch the wrong media. I want a single rule everywhere: the item id is entity.getId(). I could instead teach the update queries to match on path. But that would leave the duplicate-path collision unfixed and would spread a second identity rule into the data layer. The row id is already the primary key that the insert writes as the first column, so it is the natural key.

There is an edge case in the conversion. The id is assigned to a primitive long, so a null id would fail at that point. Rows read back from vault_media should always have their primary key set, so I expect this is fine in practice, but it is worth a look where entities are built in memory. Once the id no longer comes from the path, absolutePath in kind 0 and path in the trash branch are no longer used for it. That does no harm, and I will keep the variables that still feed the item fields.

The second part is making the file compile again. DebugLog no longer resolves. The app's log helper is now AppLog in gt.files.filemanager.utils, and it has the same logCount(prefix, value, tag) shape, so each call keeps its message and tag. files.FileUtils becomes gt.files.filemanager.utils.FileUtils. I will check that formatDate and formatDateTime exist there with the Long signature used here. The media item type is the nested DBMedia.dbItem data class, and Java refers to it by importing DBMedia.dbItem and then using dbItem directly. The constructor takes the same fourteen arguments in the same order: id, name, originalpath, a hidden path, uri, album, ext, mime type, duration, size, pin, isTrash and the two formatted dates. Every construction site, cast, loop variable and List<dbItem> field access in all branches needs the new name. AlbumGroup.items is now typed as List<DBMedia.dbItem>, so the loops over group.items line up with it.

Outside this file, I should check that the activities' mediaList fields and the adapters' updateItems accept the renamed type. I also want to confirm that the selection code in the hidden-album and trash screens passes the item id straight to the trash and unhide updates, without mapping it back through the path.

A test should check that for both kind 0 and the trash branch, each item's id equals its source entity's id. It should also build two entities with the same path but different ids and confirm they produce distinct item ids. Beyond that, an end-to-end check should trash one item from the album screen and then restore it from trash, and confirm that only that row's isTrash flag changes. Finally, the log calls and the empty-list handling should behave as before.